The generated metamodel classes for Swing UI delegates wrap every reflective member lookup in an explicit cast that adds nothing. One example is the cast to a Constructor of MetalCheckBoxUI around getDeclaredConstructor(). Others are the casts to Method around getDeclaredMethod calls such as installDefaults, createUI and getPropertyPrefix. These calls already return the declared type, so the casts are noise. They probably also draw redundant-cast warnings from compilers and IDEs. I want the generated output to carry no redundant casts and to stay behaviourally identical, so the code reads cleanly and builds without spurious warnings.

Each $getMember accessor in MetalCheckBoxUI_ lazily fills the $r field and then calls setAccessible(true). Any Throwable goes through Content.wrap. When a class literal is typed, such as MetalCheckBoxUI.class, getDeclaredConstructor() already returns a constructor parameterised with that class, and getDeclaredMethod returns a Method. So the casts on the right-hand side match the field types exactly and have no effect at compile time or at runtime. The same pattern appears in the sibling generated classes, including MetalButtonUI_, BasicToggleButtonUI_ and BasicToolBarSeparatorUI_, and probably in others. All of them should be cleaned up together so the output stays consistent.

I could suppress the warnings with an annotation instead, but that keeps the clutter and hides a real problem if one ever appears. Dropping the cast is the correct fix, because the static types already line up. The one place that needs care is the constructor case. The generic parameter only matches because the receiver is a class literal of the same type as the field's type argument. If the generator ever emitted a lookup through a raw or wildcard Class, the cast would be needed again, so it is worth checking the generator template for that. Since these files look like generator output, the template that produces them probably needs the same change, or the casts will come back on the next regeneration. That still needs a look.

Nothing else changes. The lookup arguments, setAccessible, the null check and the exception wrapping all stay the same, so a lookup on a member the class does not declare itself still fails the same way. A test only has to pin down that each generated accessor still compiles and that getMember still returns the expected constructor or method for MetalCheckBoxUI. It could also assert that compiling with warnings treated as errors no longer trips on redundant casts.